The student history screen misbehaves in three ways. If it opens without a valid student, it still carries on setting itself up after closing. Saving assigned times hides the date editor even when the times are rejected. It also swallows every hardware key, not just Back. The screen should stop cleanly on bad input, keep the editor open until times are accepted, and pass non-Back keys on.

In onCreate, initHistoryParam calls finish() when mStudentNode is null or its getBasID() is 0. finish() does not end the method, so the rest of initHistoryParam still runs, starting with a log call that invokes toString on a possibly null mStudentNode. Back in onCreate, initHistoryViews and getRelatedHistoryPlanAndClass also run. I'll return right after finish() and have onCreate check isFinishing() before going further. The sibling list screens use the same guard. A test should open the screen with a missing student and with a BasID of 0, and expect only the toast and a clean close.

The save button calls hideDateLayout before updateRowDateTime. The editor therefore closes even when the times fail the check. Per the intended comment, updateRowDateTime already hides the editor once the times pass, so I drop the early hide. That needs confirming. onKeyDown returns true for every key. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. Back handling itself stays the same.